Two chart legend items that carry the same text and color are not treated as equal today. Comparisons therefore report a difference even when the legend content is the same. Legend items should compare equal when their shape, text and color all match.

LegendItem extends RectangleGlyph and holds a text and a color, which it writes out in its JSON form. It does not define its own equality, so any comparison probably falls back to the parent's notion of equality and ignores these two fields. That means two items with the same rectangle but different labels may look identical, while code that compares glyph trees cannot rely on legend content. I'll add an equals that requires the other object to be a LegendItem, delegates to super.equals for the inherited glyph state, and then compares text and color with ComparatorUtils.equals so that null values on either side are handled without special cases.

hashCode should follow the same fields so hashed collections stay consistent. That still needs a look, along with whether RectangleGlyph's own equals is well defined. A test should pin down several cases: equal text and color give true, differing text or color gives false, nulls on both sides give true, and a non-LegendItem gives false.